Module and step folders that the agent prepares are currently writable by every account, so any user can change or replace the files steps run. Files should stay readable and runnable by everyone but changeable only by their owner. Folders must still let steps running under another account (sudo) add their own files, without letting them delete or replace files they do not own.

Right now, for each target that reaches the permission step in `authorize`, I call `setReadable(true, false)`, `setWritable(true, false)` and `setExecutable(true, false)`. That makes every file and folder world-writable. Files only need to be read and executed by other accounts, so I switch the write call to owner-only with `setWritable(true, true)`. Folders are different: sudo steps have to create files in them. So for directories I set mode 01777, which is world-writable plus the sticky bit, so others can add entries but cannot unlink or rename ones they do not own. `java.io.File` and `PosixFilePermission` cannot express the sticky bit, so I use `Files.setAttribute` with "unix:mode". It throws a checked `IOException`, which I rethrow as a `RuntimeException`. On a platform without the "unix" attribute view it would fail outright, which is worth keeping in mind.

The test should give a nested folder with a file a `rw-r--r--` mode, then call `authorize(..., true)` on the top folder. It should check that the file ends up `rwxr-xr-x` and that both the top folder and the nested folder have mode 01777 once the result is masked with 07777.